The booking flow screen test can't check the rates card with the ordinary text lookup. The card is drawn by Compose, which creates no Android views, so the device helper's list of on-screen texts misses its labels and prices. The test works around this with its own private walk of Compose semantics. Any screen test should be able to read Compose-rendered text the same way it reads view text, with no per-test workaround.

Today the test has a private composeTexts helper. It starts at the activity's decor view, recurses through ViewGroup children, and when it hits a ViewRootForTest it switches to the unmerged root SemanticsNode. From there it collects the first entry of SemanticsProperties.getText from every node. Device's own collect walk only knows about views, with special handling such as showing an EditText hint in brackets. So device.texts() returns nothing from Compose, which draws no views. The fix belongs in Device. Its collect gains a ViewRootForTest branch that descends into the semantics tree, much as accessibility reads it. An overload taking a SemanticsNode recurses through its children. Once that is in place, the test calls device.texts() and drops its helper and the Compose and ViewGroup imports. The ArrayList import stays in use elsewhere in the test, probably.

One edge case: the old helper called text.get(0) on any non-null list. The new code also checks that the list is not empty, so an empty text list can no longer throw. I keep the unmerged tree so that each Text inside a merged parent still shows up as its own string; a merged read could combine them. The ViewRootForTest branch is a separate if, not an else before the ViewGroup branch, so the Compose host's plain child views are still visited afterwards. The Monthly tab test must still find "RATES", both monthly labels, "$3200", "$1800" and "Book" through device.texts().